The user-info request class still builds on an unclear base class and supplies its POST fields through an unclear method named v(). It should be a plain Volley string request that supplies its fields the standard Volley way, so it reads like other request code.

Right now UserInfoRequest4 extends l1.i_2. Its constructor passes method 1, the URL, a UserInfoListener and a UserInfoErrorListener to the superclass, and stores the online activity and the target user id. Its override v() starts a map with action "get_user_info", adds "touserid", and then reads further fields from the online activity. I want it to extend com.android.volley.toolbox.StringRequest and override getParams() instead, as the dialog and gift request classes are doing in the same pass. Then Volley itself collects the body parameters, and nothing depends on an unclear hook name.

The parameter-building body itself needs no change. Once the superclass is StringRequest, the two listener arguments must match its expected success and error listener types. I plan to type them as ResultHandler2 and DispatchCallback. I still need to confirm that these classes implement the right Volley interfaces, and that every caller constructing this request passes matching objects. A test should check that getParams() still returns action=get_user_info with the given touserid, and that the request is still sent with method 1.